On the kids sports academy screen, the level tabs (Beginner, Advanced, and the others) lose their custom selected and unselected styling. The selected tab should show its title in white on the black background, as designed, so the current level is readable and clearly marked.

In KidsSportsPlanFragment the tab layout first gets styled tabs, probably custom views with a title TextView. After that, setupWithViewPager is called on the TabLayout with the ViewPager, and as I understand it that call rebuilds the tabs from the adapter's page titles as plain tabs. That throws away the custom views, and the white-on-black selected look goes with them. The onTabSelected listener added afterwards already applies the selected and unselected styling, and the page-change listener moves the indicator on swipes. So I drop setupWithViewPager and rely on those two. I'll leave a comment saying why it must not come back. I still need to check that the listener's onTabSelected sets the ViewPager's current item, so tab taps still change pages.

The activity test currently reads the tab's plain text. With custom views, tab.text may no longer carry the label. I'll read the customView's R.id.title TextView instead. I'll assert it says "Beginner" and that its currentTextColor equals sushi_white. The existing checks stay: tapping Advanced moves selectedTabPosition to 2 and shows that level's plans.